Two comments in OptionsFragment name methods as H() and b(), names that mean nothing to a reader. They should name the real framework calls, onPause() and getActivity(), so people maintaining the dialog dismissal and the Main cast can follow them.

The class keeps one static AlertDialog for every delay dialog it opens. The comment on that field says H() dismisses whichever dialog is current. In onClick, a comment says b() must be a Main or the cast throws. The code itself calls getActivity() and casts the result to Main before openSection. Where the names H and b come from is unclear. They match nothing a reader can find, so I am replacing them with the lifecycle method and the accessor they stand for: onPause() and getActivity(). I am keeping the wording otherwise and re-wrapping the onClick comment to fit the line width.

No behaviour changes, so no test can pin this file down. Other work nearby covers sections that come back inside SectionContainer without Main having run. That probably deserves a separate look at whether the Main cast in onClick still holds in every host. This edit is only meant to keep the comments true to the code as written.